The device pages and the login/multi-account screens keep device state through two separate holders, DeviceManager and MdeviceCache, so values set in one can be missed by readers of the other. Device state should live in a single place that every page reads and writes.

Today AbsMultiAccountUI handles the P00606 code by calling DeviceManager.getInstance().setVerifyPhoneType(4) before it opens the phone verification page. The sibling pages AbsPwdLoginUI, AddTrustDeviceDialog and OnlineOrTrustDeveiceAdapter also write the modify-password call, the trusted device list, the selected device and the verify type through DeviceManager, and read the addable device list from it. Meanwhile MdeviceCache already holds the scanned terminal and the underlying device data. With two stores, a value set through one can be missed by a reader of the other. I am moving every caller onto MdeviceCache and keeping the method names the pages already use, such as setVerifyPhoneType, setDevice and setTrustDeviceInfo. That keeps each call site a one-word swap.

MdeviceCache.setVerifyPhoneType writes the same field that getVerifyType reads. Whatever page reads the verify type after P00606 therefore still needs a look, because it probably reads it through DeviceManager now and must move too. Any remaining DeviceManager imports need the same treatment. A test should pin down that after P00606, getVerifyType returns 4 and the verification page receives the stored phone, or an empty one when there is no multi-account item.